HomeActivity has small redundancies that make it harder to read. The GPS-enabled check lists the passive provider twice. The location manager lookups use a safe cast to a nullable type and then fall back with the elvis operator, so the extra nullable marker adds nothing. The delete-city branch casts `msg.data` again. This should be tidied so the code says what it means, with no change in behaviour. The same kind of tidy-up is going on in nearby classes.

The provider list feeds into `any { locationManager.isProviderEnabled(it) }`, so a repeated `PASSIVE_PROVIDER` entry only checks the same provider again. Dropping one copy keeps the result the same and still covers GPS, network and passive. In the two places where `getSystemService(Service.LOCATION_SERVICE)` is cast, `as? LocationManager?` already gives a nullable result. The `?: return` straight after it returns early on null, so writing `as? LocationManager` is the same thing, and after the elvis the compiler treats `locationManager` as non-null either way. I'm leaving the early-return and dialog logic around these lookups exactly as it is.

In the `deleteCity` branch, `showCitys.remove(msg.data as CityBean)` casts a second time, when a `data` value seems to be in scope already. I need to check that `data` really is `msg.data` as a `CityBean` and not some other value or type. If it isn't, `remove` would get a different argument and could quietly stop removing the city, and the fragment lookup right after depends on that removal. This is purely a cleanup, so a new test adds little. I'd still run the existing flows by hand: deleting a city should still take it out of `showCitys` and drop its cached fragment, and the location-service prompt should still appear when GPS is off. The matching cleanups in HomeFragmentNew and ChooseCityActivity are meant to be behaviour-neutral in the same way.